Downloads misbehave when the service's temp or destination folders change while a download is in flight, or when the same tag is started again. When a download completes, the file is moved using whatever folders the service holds at that moment, not the ones in effect when it started. The completed task may then point at the wrong folder. Restarting a tag leaves a stale task entry behind. Errors are reported under the downloader's internal id instead of our tag. Each download should stay consistent from start to finish.

Right now startDownload hands the listener closures that read the service fields tempFolder and destFolder at callback time. The comment in the start path already admits tempFolder holds "whatever the latest onStart set". If another onStart arrives before completed() fires, copyFile reads from the wrong temp path and deleteFileInDir cleans the wrong directory. setTempFolder also records a destFolder that may not be where the file went. The fix is to capture both folders into final locals when startDownload runs, then use only those locals in completed(). That pins each download to the folders it was actually written to. Passing them as parameters would also work, but that changes the method signature for every caller. Local captures keep it contained.

Second, the start path adds a fresh DownloadTask for cTag without dropping any existing one. findTask(cTag) then probably returns the old entry, with its old status and folder. I'll remove the prior entry before adding the new one. findTask can return null, so I need to check that removing null from tasks is harmless, which it should be for a standard list. Third, error() uses task.getId() for the shouldNotify check. That is the downloader's own id, not our cTag, while updateStatus already uses cTag. I'll use cTag so the notification check matches.

Tests should cover three cases. First, change tempFolder and destFolder between starting a download and its completion, and confirm the file lands in the originally captured destination with the task's folder set to it. Second, restart the same tag and confirm exactly one task exists. Third, trigger an error and confirm the FAIL notification respects shouldNotify for cTag.